The group info page (route /chat/group/info) has a spot for the group's avatar, but the avatar itself never appears there: name and description fill in, the avatar stays blank. Tapping it should show the group's picture large in a dialog titled with the group name. Today that dialog only displays something when the picture is already a local file, so a remote picture comes up empty. I want the avatar shown on the page, with a placeholder until it loads, and the large view to show remote pictures too. The group test should cover both.

Today `showGroupInfo` in `GroupInfoView` fills in the name and description and decides whether the name can be edited, but it never puts anything into `mAvatarView`. The large-picture dialog built with `AlertDialog.Builder` and titled with `chat.getName()` takes the first entry of the image path list and calls `BitmapFactory.decodeFile` only when that path is an existing file. Any other non-empty path, which is probably the usual case for a group picture, leaves the image view empty. So the page never shows an avatar, and the large view only works for local files.

The decode-by-hand branch could be extended to cover remote pictures, but the project already has an image module behind `LarkModuleManager`. I'll fetch `IImageModule` and call `loadAvatar` in both places. In `showGroupInfo` I pass `chat.getId() + ".jpg"`, `chat.getAvatarKey()` and a placeholder from `FakeAvatarCreator.createFakeAvatarForGroupChat`, at 48 by 48, so a blank square never shows while the picture loads. In the dialog I keep the local-file branch as it is and add an else branch for any other non-empty path, loading it at 240 by 240. An empty or missing path still shows the dialog with no picture, same as now. I still need to check how the placeholder creator behaves when a chat has no avatar key, and I'll update the class comment to mention the tap.

The test sets an avatar key on the chat. After building the page it idles the main looper, since loading may post work, and asserts that `group_info_avatar` has a drawable. Then it clicks `group_info_avatar_layout`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts the dialog is showing with the title "Team". The test dismisses the dialog before the existing checks on the name editor and QR code entry run.